When a player's own played card is echoed back after a newer hand has already arrived without that card, the Player screen tries to remove a card that isn't in the hand and breaks. An echo for a card no longer held should be ignored, leaving the current hand unchanged.

In the PLAY branch of the message handler, when the owner is this client's own id, I look the card up with getItems().indexOf(c) and then call remove(i) and notifyItemRemoved(i) unconditionally. That assumes the card is still in the hand. But messages can arrive out of order relative to our assumptions: a fresh hand can replace the list before the echo of a card it no longer contains. Then indexOf returns -1, and remove(-1) throws.

The simplest fix is to guard the removal with i >= 0 and otherwise do nothing for own plays. I don't want to re-fetch or rebuild the hand here; the newer hand is already authoritative. Other players' plays stay as they are: pass re-enabled and a toast. A test should play a card, then send a new four-card hand, then echo a different own card not in it, and confirm that the flow continues and the hand still holds 4 cards.